On the Aliases screen, renaming a sub-menu row works for Branches' children but not for the children of menus 67 and 171. The new name shows on screen, yet after saving, Home's drawer and the next login still show the old name. Every sub-menu row the screen lists should save its alias the same way. Saving must not duplicate rows: reopening the screen in the same session should list each row once, and other rows should keep their own order.

While building the lists, the screen wraps each child of id 19 with `Utils.setSubtoMenuNew` and adds that one object to both `menuDataList` and `menuDataListOrigional`. An edit on screen therefore reaches the list that gets saved. For id 67 it adds every child, and for id 171 only the children whose `sub_menu_id` is 170, but only to `menuDataList`. `menuDataListOrigional` never holds those children, so their renames are probably dropped when the menu is saved. The class comment even says so: the original list is the same entries minus the children of 67.

The fix is to give those children the same treatment as 19's. Right after each `menuDataList.add`, I append `menuDataList.last()` to `menuDataListOrigional`, so both lists share one object and an edit lands in both. Making a second wrapped copy would not work, because the copy would not pick up the edit. I keep the 171 filter on `sub_menu_id == 170` as it is. The class comment and the loop comment need to describe 19, 67 and 171 together.

Once these children are saved as rows of their own, the saved menu holds each child twice: inside its parent's `sub_menu` and as a separate row. The view model's save therefore has to copy each separate row's alias, icon and order into the matching parent sub-menu entry, then drop the separate row. Otherwise the reopened screen would probably list these children twice. The test should rename a Branches child and a row such as Opening Balance, which is probably one of these children. It should then check that Cash book still shows order 9 in both the row and the dialog, and that the renamed rows appear in the drawer. It should also check that reopening the screen gives the same row count, and that a fresh login shows the renamed sub-menus.